Several screens (change password, feedback, about us, login, forgot password) each repeat the same five lines to set up the toolbar as the action bar with a title and a back arrow. Setup should be shared so every screen behaves the same and new screens don't copy it again.

Right now ChangePwdActivity's onCreate finds R.id.toolbar, sets the title "修改密码", installs it with setSupportActionBar, turns on the home-as-up arrow, and wires the navigation click to onBackPressed. CallbackActivity, AboutUsActivity, LoginActivity and ForgetPwdActivity do exactly the same with only the title differing. They all extend BaseActivity, so I'll put a protected initToolbar(String title) there and have each screen call it after setContentView. A helper class or static utility would work too, but a base-class method gets the activity context for free and matches where lifecycle code already lives.

BaseActivity then needs the Toolbar and R imports, and the subclasses drop theirs. The one catch is that initToolbar assumes the layout has a view with id toolbar. Each layout that calls it still needs a look, because a missing toolbar would crash when setTitle runs. A check should confirm each screen still shows its own title and that the up arrow goes back.